AdjustmentViewModel and its sibling callers no longer build against the reworked session store. The store now exposes its values through explicit getter and setter functions instead of properties. The adjustment screens still need to load and save prayer-time and Hijri-date adjustments exactly as before.

Right now AdjustmentViewModel reads dataSession.timeAdjustmentData and dataSession.dateAdjustmentData with property syntax and hands them to postValue. Its prayTimeAdj property forwards both get and set to dataSession.prayTimeAdj. With the session store's accessors now plain functions, Kotlin probably no longer treats them as properties, so these lines stop compiling. The fix is to call the getter and setter functions directly.

I'm keeping the view model's own prayTimeAdj property, with its custom get and set, so anything that uses AdjustmentViewModel stays untouched. Only its delegation changes. The postValue path also stays as it is, so observers still get the lists asynchronously.

The same rename reaches the other callers: the splash, schedule, search and worker code. In PrayScheduleViewModel, getPrayTimeNotification now adds toMutableList, probably because the store returns a read-only list. A test should check that both adjustment LiveData receive the store's lists, and that setting prayTimeAdj can be read back unchanged.